The GrowthCentreGovCmDetailsBinding class in the epicentre screens cannot be created from an already-inflated view. Callers need a static `bind(View)` that wraps a root view and fills in its child views, as the other binding classes in these packages are getting. Screens also refer to views such as a loader, search container and extra lists that the binding has no slots for. These must be reachable, and any view a layout lacks should simply be null.

Today GrowthCentreGovCmDetailsBinding has a constructor taking the root ConstraintLayout, a NoContentView, a FrameLayout, a RecyclerView, a SwipeRefreshLayout, a Toolbar and a trailing int, plus a getRoot that returns rootLayout. Nothing builds an instance from a View, so screen code that expects `bind(rootView)` has nothing to call. Screens also look for pbLoader, rvGrowthCentreGovCmDetails, rv, viewSwipeRefresh, searchContainer and searchInput, and the binding has no fields for them. I'll add a static bind that casts the root to ConstraintLayout and resolves the constructor views by id with findViewById: noContentView, frameLayout, recyclerView, swipeRefresh and toolbar. It passes 0 for the trailing int, whose meaning is unclear to me. Then it assigns the extra views to new public fields. This matches the pattern being applied to MeetingResSelectBinding and LeadListDetailsTabBinding, which keeps the bindings consistent.

I use findViewById rather than a required lookup that throws. That way one binding can serve layouts that only contain some of these ids, and a view the layout lacks stays null. The catch is that callers must null-check. A root that is not a ConstraintLayout will still fail on the cast. I also need imports for ProgressBar, LinearLayout and the app R class. A test should inflate a layout with some of these ids and check that bind wires each present view to the matching field, that absent ones are null, and that getRoot returns the passed root.